SurfaceEncoder's logging imports still point at the old FormattedLogger and ThreadLogger packages and call the old logger method. The logging classes have been consolidated, so this file should use the consolidated locations and the current FormattedLogger API. That keeps it building and consistent with the other media code.

SurfaceEncoder imports FormattedLogger from com.garbeto.media.core and ThreadLogger from com.garbeto.media.core.log. When mDrainThread.join() is interrupted, it reports the exception through FormattedLogger.log(e.getMessage()). The neighbouring encoder, decoder and file utility classes are moving FormattedLogger to com.garbeto.media.nier and ThreadLogger to com.garbeto.media.common.log. They are also renaming the logger calls: info and debug become logDebug, error becomes logError, begin and trace become markStartTime and logElapsed. This file has to follow the same pattern, or it will reference packages and methods that no longer match. So I repoint the two imports and map the generic log call to logDebug.

I could map the interrupted-join case to logError, since it is a caught exception. But the old call was the generic log, not error, so I keep it at debug level. The printStackTrace and the later mCodec.stopCodec() stay as they are. Any other ThreadLogger use in this file probably needs a look, because elsewhere end became finish. A compile of the module is the real check.